Several test bases each keep their own helper that counts how many stub-server requests hit a given path suffix, under the vague name `count`. The copies can drift apart. I want one shared helper whose name says what it counts, used by every test suite.

`CourseTestBase` has a static `count(pathSuffix)` that walks `server.requestLog()`, splits each line on a space, and counts lines whose second token ends with the suffix. `FeedbackTest`, `DeepLinkTest` and `OtherVersionsTest` call a `count` reachable through `MiscTestBase`, probably a copy of the same logic. The helper belongs with the stub server itself, so I'll put one version in `StubServerSupport`, which `CourseTestBase` already extends and `MiscTestBase` probably does too. Renaming it to `requests` makes call sites like `requests("feedback/list") > loaded` read as what they check.

I'll drop the `CourseTestBase` copy, and any copy in `MiscTestBase` still needs a look. Some callers hold the result in `long` and others in `int`. An `int` return widens into a `long` local without trouble, so I'll return `int`. The parsing stays the same: it assumes every log line has a space-separated path in second position.

The rename changes no behaviour. The existing tests pin it: the waits on a growing count, `emptyMessageIsNotSent`'s unchanged count, and `before + 2` for `course/list`.